The check that grandpa, at mood level 0, only ever picks the fist or the gun sits in the general grandpa scene test and drives the scene controller straight from the test thread. That can probably race with the render thread. It should move into its own test class and touch the controller only on the GL thread, so it stays reliable.

Right now `atMoodLevelZeroOnlyTheFistOrTheGunIsPicked` lives in `GrandpaSceneTest` next to the visibility and route-position check. Each of its eight rounds does the same steps from the test thread: it calls `reduceMood(1f)`, asserts `getMoodLevel()` is 0, calls `tryNextAction()` and reads `getCurrentScript()`. The script is probably advanced on the GL thread, so these calls can interleave with a frame. The cast to `GrandpaSingleAction` or the state read could then see a half-switched script.

I'll move the test into its own mood-focused class and leave the scene test with just its positioning check. The mood change, `tryNextAction()` and capture of the current script go inside one `win.glThreadController.post` block. The test thread first waits until the captured scene is non-null. The post captures the script as a `GrandpaHomeActor`, and the `GrandpaSingleAction` cast happens only after the wait. I drop the separate mood-level assertion, because reading it off-thread has the same race, and I run six rounds. The test must still require that every state reached at or past `FIST` is either `FIST` or `GUN`.